The autoship screen doesn't build: Dagger/Hilt can't supply the `@Named("Autoship")` navigation-routes field that `AutoShipFragment` injects. The field should be satisfied by the existing autoship nav-graph provider so the fragment gets its routes and the autoship flow works again.

Today `AutoShipFragment` declares `@Inject @Named("Autoship") lateinit var autoshipRoutes` as a Kotlin function type `(NavGraphBuilder, NavGraphProvider) -> Unit`. On the JVM that becomes `Function2` with wildcard type arguments. The Navigation module's `provideAutoshipNavGraph()` returns `AutoshipNavComposable`, the same function type through a typealias, but it has no qualifier. So the requested key doesn't exist in two ways. The qualifier is missing on the provider, and the wildcard generics on the field don't line up with the provider's return type. Adding `@Named("Autoship")` to the provider fixes only the first. The field type also needs `@JvmSuppressWildcards` so both sides resolve to the same `Function2` key.

Dropping the qualifier from the field is the other option the code suggests. I'd rather keep it, because `provideAutoshipNav` under `@Named("autoshipNav")` already binds a similarly shaped lambda, and explicit names keep the two apart.

Once the annotations change, the generated `AutoShipFragment_MembersInjector` changes too. `injectAutoshipRoutes` should carry `@Named("Autoship")` and an `@InjectedFieldSignature`, and `injectNavGraphProvider` also gets an `@InjectedFieldSignature`.

A test should check that the component graph compiles and that the fragment receives a non-null `autoshipRoutes` equal to the autoship nav-graph builder.